The Robolectric test classes name tests and class comments after numbered "jobs", for example job42_ prefixes and "Jobs 42 and 56". Those numbers mean nothing to a reader. Names and comments should describe only the behaviour under test, so the tests read cleanly.

In MineFragmentTest, the class Javadoc starts with "Jobs 42 and 56:". The two test methods are job42_showsMyNameAndTheUnreadAndChatBadges and job56_theGameBannerOpensTheGameAndItsRanking. The same pattern runs through the sibling test classes: SplashActivityTest, LoginActivityTest, UserInfoActivityTest, SafeActivityTest, PrivateSetActivityTest and InquiryInfoActivityTest. The numbers point to some outside list that the code does not explain. The descriptive half of each name already says what the test checks, so the prefix is just noise. I will drop the "jobN_" or "jobsNtoM_" prefix and the leading "Jobs …:" from each Javadoc, and keep the rest of the wording as it is.

This only renames things, so test bodies stay untouched. Nothing calls test methods by name, but I should still grep for any script, filter or documentation that selects tests by the old names. Some bodies still contain inline comments that refer to job numbers, such as "// 57:" in InquiryInfoActivityTest. I leave those comments alone for now. The check here is simply that every renamed test still compiles, is picked up by the runner, and passes as before.